The system time on the screen's status area never changes. The clock field in every activity derived from the base activity stays stale: minute ticks, clock changes and network state changes are not acted on. Users need the clock to be correct and to keep updating while a screen is open, for as long as that screen lives.

At present `updateTimeUi()` has an empty body. In `onCreate` the base activity registers only the battery receiver and, probably, the alarm receiver. `onDestroy` unregisters those two, and its comment says so. Whatever is meant to drive the clock exists, since `mTimeUpdateReceiver`, `registerUpdateTimeReceiver()`, `registerNetworkStateReceiver()`, `updateTimeEveryMinute()` and `formatHHmm()` are all referenced, but nothing ever calls the registration methods. Even if a tick arrived, the update method would do nothing. So I will fill in `updateTimeUi()`. It writes `formatHHmm()` into `mTxtPdaSystemTime`, using a null-safe call because some layouts may lack that view, and then reschedules through `updateTimeEveryMinute()`.

I will register the time and network receivers in `onCreate`, next to the battery receiver, rather than in `onResume`. That keeps them paired with the existing unregistration in `onDestroy`, where I will also unregister `mTimeUpdateReceiver` and call `unregisterNetworkStateReceiver()`, and update the comment. I still need to check that `updateTimeEveryMinute()` posts through `mainHandler`. `onDestroy` clears that handler, so the minute loop stops with the activity. A test should open a screen, check that the time text matches the current HH:mm, and confirm that destroying the activity raises no leaked-receiver or unregister errors.